The view models go through a `timing.DelayHelper` wrapper for every coroutine wait: hiding error or success layouts, giving the coupon request a head start, and the late cart fetches. This adds an indirection that every caller depends on. The wanted outcome is that these waits use the standard kotlinx coroutine delay directly, with durations and ordering unchanged.

Today `VitenamCouponViewModel` calls `DelayHelper.delay(2000)` before it starts the async cart request. That call gives the coupon call a head start but does not wait for it to finish. The same helper waits `hideDelayMillis` in `hideDelayedErrorOrSuccessLayout` before it emits "Dismiss". All of these calls sit inside coroutines on `viewModelScope`, so the suspending `kotlinx.coroutines.delay` fits directly. It is also cancellable with the scope, which the comment in `UnboxAlternatePageViewModel` already relies on. I plan to swap the import and each call site, keeping the same argument values. I'm not adding a new abstraction, and I'm not keeping the wrapper as a thin alias. The other view models that use the helper (cart coupons, forgot password, mobile login, dashboard, unbox list and alternate) change the same way.

After the swap I still need to check that nothing else imports `timing.DelayHelper`. If DelayHelper was a seam for tests to skip time, those tests probably have to move to virtual time with a test dispatcher. A test should pin down that "Dismiss" is emitted only after `hideDelayMillis` has passed, and that the cart fetch starts only after the 2000 ms head start.